The Javadoc comments on the chart screen tests begin with labels such as "Job 5:" and "Job 7:". These refer to an internal numbering that readers of the test class cannot follow. The comments should just describe what each test covers, so they stay meaningful without that outside context.

In ChartactivityTest, two test methods carry doc comments prefixed with a job number. One is quizResultPieOpensTheReviewOfASliceAndExportsTheReport, which is about the pie of the finished quiz, tapping a slice, and the report image. The other is chartScreenButtons, which is about the home, info, review, status and share buttons. The numbers probably come from a work plan. They say nothing to someone reading the tests now, and they go stale once that plan changes. I drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording is otherwise unchanged.

Nothing the tests do changes: the annotations, method names and bodies stay as they are, so there is nothing new to pin down. Other test classes probably use the same prefix and still need a look, so the convention is cleaned up in this one file alone rather than consistently across the project.